The exhibitor page server test grabs a meeting's row or card in three places. Each place does it the same way: it takes the visible texts of a screen, skips ahead to a status label such as "Meeting request sent" or "Meeting request received", and keeps the next few entries. Each place writes that expression out by hand. If how much of a row belongs to a status ever changes, three copies have to be edited in step, and they could quietly drift apart. I want this lookup defined once in the test class and used everywhere, with what the tests check left exactly as it is.

The test class has three local helpers. In the test that opens the Drill Corp page again, there is `card()`. In the My Visits screen there is `booked()`, and on Bob's hosted visits there is `row(status)`. Each one runs `texts(...)` on a window's decor view, drops entries until one equals a status string, and then takes 6. The first two hard-code "Meeting request sent". The third takes the status as a parameter but reads from `rows()`, which itself is `texts(hosted.window.decorView)`. The logic is the same everywhere. Only the view and the status differ, and the meaning of the window (a status label followed by up to five texts of its row or card) is implied, never stated.

I plan to add one private method on the class. It takes the status and a `View`, returns the same drop-while/take-6 slice, and carries a short doc comment saying it is the row or card headed by that status, in drawing order. Taking the view as a parameter, rather than an activity, lets every call site pass its own `window.decorView` as it does now. That needs an `android.view.View` import. I am keeping the local `card()`, `booked()` and `row()` names as thin wrappers. The `runUntil` conditions and assertion messages read naturally with them, and this keeps the edit small. `rows()` stays as it is, because the final assertion still counts "Alice Martin" across the whole screen and checks that "Unavailable" is absent.

The behaviour has to stay identical. If the status never appears, the slice is empty, and that is what the `isNotEmpty()` waits rely on. If fewer than five texts follow the status, `take` returns what is there. If a status appears more than once, only the first occurrence is used, as before. The row for "Meeting confirmed" on Bob's screen goes through the same helper, so it keeps the same first-match semantics.

Nothing outside this file needs to change. No new test is needed either, because the existing assertions are the check. They should still pass unchanged: Bob is on Alice's card but she is not, Drill Corp is in her booked row, and Bob sees Alice's request and Chloé's confirmed meeting without any "Unavailable" entry.